The battle screen code is cluttered with casts that no longer do anything. It casts CommonData.player to Player just to read its level, casts pets pulled from the player's pet list and the entries of the battle unit arrays to Pet, and casts prize item counts to int. It also imports Player only for those casts. These leftovers make the code harder to read, draw redundant-cast warnings, and suggest type uncertainty that does not exist. I want the battle code, and the same pattern elsewhere, cleaned so it relies on the declared types directly, with no change in behaviour.

Right now Battle reaches several fields through explicit casts. When it resets the player's pets before a fight, it takes each element of CommonData.player.pets and casts it to Pet. When it decodes the left and right icon bytes into a sex and job, it writes the sex through ((Pet) battlePet[i]) and ((Pet) battleArmy[i]). The two prize grids return (int) prizeitems.get(gridIndex).count. Both lose-message blocks check ((Player) CommonData.player).level against 30 and 20 to pick between the second, third and default loss messages. Player is imported only to support those level checks.

The casts are leftovers. CommonData.player is declared with a type that already exposes level, the pet list is typed, and the battle arrays hold elements on which sex is reachable, so each cast just restates the static type. That is why the compiler flags them as redundant, and a reader can wrongly assume some element might be a different subtype. The fix is to drop the casts and the unused Player import. I am not adding instanceof checks or changing any field types, because nothing here is polymorphic in practice and the declared types already say what the code needs.

I have to be careful about which casts really are no-ops. The (int) on count only goes away cleanly if count is int or narrower. If it were a long, removing the cast would break compilation, so the compiler settles that. In the ternary with 0, a narrower type still widens to int, so the returned value is the same. The Pet casts on the battle arrays only disappear if sex is reachable from the arrays' element type, and again the compiler will confirm that. None of the thresholds move: the level checks stay at > 30 and > 20 in both lose paths, in the same order, so a level-30 player still gets the third message and a level-31 player the second.

The same pattern appears outside this class, so I am cleaning it everywhere I find it. ImageManager casts the player to Player for its level > 10 checks and carries a comment assuming the player is a Player. FrmVIPUI casts vipLevels lookups to VIPLevel. BattleFilm casts World.lastRunTime plus moveTimeRemaining to int and casts srcPet.pixelX and pixelY to int in a debug print. ImageManager then drops its Player import, which becomes unused. Other call sites probably deserve a quick search for the same casts.

Since behaviour must not change, a test should fix the observable outputs. After the reset loop, every pet should be visible, have showDie false and have its emote cleared. Sex and job should decode the same way from a given icon byte. getGridItemCount should return the item count inside range and 0 outside it. The lose message should switch at the 30 and 20 level boundaries. A clean build with no redundant-cast warnings is the other check.